The index-dispatched output consumers that fragments like ReferralFragment bind their view model outputs to are spread over the callback and consumer packages under generic names. The consumer classes are being reorganised into new packages and names, so each fragment needs to point at the new classes. Every output must keep triggering exactly the action it triggers today.

ReferralFragment binds referralUsers to IndexedConsumer with index 7, loadingVisible to IndexedCallback with 14, and errorMessage to SwitchConsumer with 9. Each of these classes takes the fragment and an integer, and the integer picks which action runs. BonusCommissionFragment2 has a comment saying that changing a number changes the behaviour. So this is a rename and repackage only. IndexedConsumer becomes app.listeners.CallbackDispatcher, IndexedCallback becomes app.affiliate.AffiliateLinkConsumer, and SwitchConsumer becomes app.listeners.ClickAction. I keep every receiver and every index exactly as it is. TargetCallback stays in app.callback and keeps its index 7. Why AffiliateLinkConsumer gets that particular name is unclear, but I follow the new layout as it is.

The same swap is needed in BonusCommissionFragment2 and ShareResultFragment, and PairedConsumer becomes ActivityCallbackDispatcher there. The trap is that app.ui also gets its own CallbackDispatcher, which replaces ViewActionConsumer in ArticleListFragment and AppVersionFragment. That means I have to import the app.listeners one here, not the app.ui one. A test should check that each bound output still reaches the same action as before: the referral list, the loading indicator and the error message.